In Gallery196085, the field that caches the result of AppSettings.getThemeId is named savedColumns, and its comment talks about a column setting. The name describes something the field does not hold, which misleads anyone reading the gallery screens. The field should be named for what it stores, the theme id, matching the other gallery activities.

Today onCreate registers the wallpaper-changed receiver and then checks whether savedColumns is still -1. If it is, it fills savedColumns from AppSettings.getThemeId(this). The -1 sentinel means the value is read only once per instance. The value is a theme id, yet both the field name and the comment say "columns". Sibling activities have the same mismatch under other names: gridSpan, initialPosition, galleryId, activityTheme, cachedLayoutStyle and sizeMode. They are all being renamed to themeId so the gallery classes read alike.

This is a pure rename. I keep the int type, the package-private access, the -1 initial value and the load-once check, and I reword the comment to say "theme". The field is not private, so other code in the package could in principle reference savedColumns, and I should search for such uses before renaming. Since behaviour does not change, the main check is that the project still compiles. A simple test could confirm that themeId equals AppSettings.getThemeId after onCreate.